The streaming-file dialog gets its buttons, download frame, message text, edit field and clear icon as possibly-null views and then uses them right away. If a layout is missing one of those IDs, the failure shows up later as a vague null error. Each lookup should fail at once, at the point where it happens, and the sibling streaming-URL dialog should behave the same way.

In AddStreamingFileDialog, findViewById returns a platform-typed value. The code then sets text on message_txt, and it also reads and wires up the editText and clearButtonIcon fields. All of this is done as though the views are always there. If the layout stops holding R.id.button2, R.id.download_btn, R.id.message_txt or R.id.clearButtonIcon, the null gets through quietly. It fails later at some dereference, or in a listener when the user taps. I want each lookup to assert non-null with `!!`, so a missing view throws at the point of lookup.

I could switch these dialogs to view binding, since the project is adding binding classes that throw "Missing required view with ID". That means reworking how the dialog inflates its layout, though, and a narrow fix is enough here. The explicit-type lookup for editText already fails at the point of lookup, because Kotlin null-checks a platform value assigned to the non-null EditText type. AddStreamingUrlDialog has similar lookups, so it gets the same treatment for consistency. Nothing changes at runtime when the layouts are correct. A test should inflate each dialog's layout and show that it opens without throwing, and that the text handling and the buttons still work.